In BindPhoneFragment, the parameter of sendResult is named resultOk, which suggests it always carries a success code. It is really any result code, forwarded as given to the target fragment. It should be renamed so readers don't assume sendResult only reports success.

sendResult(int resultOk) returns early when there is no target fragment. Otherwise, only when mUser is non-null and position is not PERSON_CENTER, it builds an Intent carrying the user under "user" and calls onActivityResult with the target request code and resultOk. The value is passed through untouched. The name implies a fixed success value, and the comment "resultOk is forwarded as given" tries to correct that. That is a sign the name itself is wrong. Renaming it to resultCode matches the onActivityResult parameter it feeds and makes the comment read naturally.

This is a pure rename, so behaviour stays identical. That covers the null-target guard, the mUser/PERSON_CENTER condition and the extra key. The comment has to be updated along with the parameter and its one use. Callers pass positional ints, so they need no change. The User cursor constructor gets a similar clarity rename, uid to uidColumn. No new test is needed beyond existing coverage. If one exists, it should confirm that any code passed in reaches the target unchanged.